Two settings screens in the teacher app look like they work but do nothing real. On the clear-cache screen, ticking "courseware" and confirming shows the progress dialog and resets the checkboxes, yet the downloaded courseware files stay on the device. On the message-push screen, the toggle only changes its image: push delivery is never turned on or off, and the choice is forgotten the next time the screen opens. Clearing courseware should delete the downloaded files. The push toggle should actually enable or disable push and be remembered. Users rely on both for storage and notification control.

Right now ClearActivity's click handler checks that at least one box is ticked. When showiv (chat) is set it calls NIMClient's MsgService.clearMsgDatabase(true). Then it shows a CustomProgressDialog and later resets the checkboxes. A comment there says the courseware selection only drives the dialog and the reset. MessagePushActivity reads "YMPUSH" from SharedPreferenceUtil to pick the starting image. Its onClick only flips ivMessageno's background and the in-memory show2 flag. Nothing writes the value back, and PushAgent is never called.

For courseware, the files MediaPreviewActivity downloads go under external storage in lionKionTeacher/pdf/. I'll list that directory and, when showiv2 is set, delete each file in it. listFiles() returns null when the directory is missing, so I need to guard that. I'll delete files one level deep rather than recursively, which matches how the downloads are probably stored flat. The chat branch stays as it is.

For push, each tap should call PushAgent.getInstance(this).enable() or disable() to match the new state. Then it should persist show2 under "YMPUSH". SharedPreferenceUtil only has getters for booleans, so I'll add a saveBoolean next to getBoolean that puts the value and commits. I'll use commit rather than apply so a freshly built activity right after the tap reads the new value.

In the tests, the clear test should create a file in that pdf directory before it runs. After the dialog goes away it should assert the file is gone, and it should still check the toast for an empty selection and the checkbox reset. The push test should tap once, assert PushAgent reports enabled, and build a second activity to confirm it starts on "kai". Then it should tap that one, assert push is disabled, and build a third activity that starts on "guan". This covers both directions and the persistence. The test needs throws Exception for createNewFile.